InstallCountdownTimer still refers to helpers by unclear names: the null-binding guard calls u5ef_2.ՠ("binding"), and AppUtils is imported from app.util. The same helpers are being referenced by their readable Kotlin and util names in the surrounding dialog and listener classes, and this timer should match so the code reads consistently and resolves against the same classes.

Today, when the timer's callback is an AuthPasswordDialog, it reads the dialog's binding. If that binding is null, it calls u5ef_2.ՠ("binding") and then throw null, so a null binding ends in an exception rather than a label update. AuthPasswordDialog and AuthDialogClickListener use the same guard pattern, and they are moving to Intrinsics.throwUninitializedPropertyAccessException. OtaUpdateClickListener is moving its AppUtils import to util.AppUtils. I want this timer to follow both conventions so it does not depend on ueb0.u5ef_2 or app.util.AppUtils while its neighbours depend on something else.

The behaviour should stay the same: the null check, the message string "binding" and the trailing throw null all remain, and only the called helper and the imports change. The remaining imports stay as they are, including app.util.BackgroundExecutor. I still need to confirm that util.AppUtils exposes whatever this class calls on it. Callers that build the label text need no changes. A test should check that a null binding still throws, and that a non-null binding gets the cancel text followed by the seconds in parentheses.